The commuter (CTM) repository no longer builds against the current APIs of the things it uses. The commute persistence, the commuter ticket information repository, the multiride and CTM data models, the Rx helper for repeating delayed streams, the Optional helpers and the traffic API's station timetable call have all changed shape. The repository and its collaborators also need to be available through the app's dependency graph. I want the repository to compile and be injectable again, with the same behaviour as today: the same station enrichment, the same "active" rules and the same timetable lookups.

Today the repository reads `commutePersistence.commuteDataObservable` and `commuterTicketInformationRepository.allTicketInformation` as properties. It builds its once-a-minute re-evaluation through the static-style `Observables.repeatDelayed(observableCTMDataWrapper, 1, TimeUnit.MINUTES)`. It treats `multiride.isExpired` as a property, and it copies CTM data with `toStation`/`fromStation` named arguments. Each of these is a call site into code whose shape has moved. The fix is to follow those APIs, not to add shims around them. The persistence and ticket information sources now expose getter functions. The Rx helper is an extension on Observable. `isExpired()` is a function. The CTM data copy parameters are now `ticketArrivalStation` and `ticketDepartureStation`. The `toOptional` import also has to come from `Optional.Companion`.

The station enrichment stays the same in meaning. When both stored stations are non-null, I replace them with the freshly looked-up ones from `stations.findStationById`. Otherwise the item passes through untouched. I only rename the copy arguments so they line up with the model fields. The active filter keeps its exact logic. A missing multiride counts as expired through `?: true` and as not valid through `?: false`. Missing CTM data counts as inactive. A null ticket number disqualifies the entry. Only the expiry check turns into a method call.

`multiRideFilter` should take a nullable key. The closure class it builds probably now declares its key as `String?`, and widening the parameter here matches that. Existing callers that pass a non-null `String` are unaffected.

For the station timetables, the traffic service probably expects a `java.time.LocalDate`, while `dateTime.toLocalDate()` yields a different LocalDate type. Converting through the epoch day is the simplest lossless bridge between the two date types. It avoids string formatting and time-zone handling, because both sides count days from the same epoch. I apply it to both the outgoing and the returning timetable call so the two stay symmetric. I still need a look at whether other callers of `getStationTimetable` need the same treatment.

Outside this file, the zip closure used in the fetch pipeline needs its result type bounded as `R : Any`. RxJava's zip presumably requires non-null results. I also need `@Binds @Singleton` entries in `RepositoriesModule` mapping `CTMRepositoryImpl` to `CTMRepository`, `CommutePersistenceImpl` to `CommutePersistence`, and `CommuterTicketInformationRepositoryImpl` to `CommuterTicketInformationRepository`. With those, Dagger can satisfy the `@Inject` constructor here and hand out single shared instances.

A test should pin down the behaviour that survives all of this. With wrappers that cover each combination of a missing multiride, an expired multiride, a null ticket number, invalidity on the day and inactive commute data, only the fully valid wrapper should come out of the active stream. Station enrichment should replace both stations only when both are present. The timetable calls should receive the same calendar date as `dateTime`, including dates before 1970, where the epoch day is negative.